The injection factories for this plugin module, and many others, pass each provided value through `cz0.e` from an unrelated ads library's internal package before returning it. That couples our dependency graph to an opaque third-party class. Factories should use Dagger's own null check for provision results.

Today `rxConfiguration` calls `instance.rxConfiguration(registry)`, passes the result to `cz0.e`, and returns it. The name `cz0.e` says nothing about what it does, and the class comes from `com.google.android.gms.internal.ads`, an internal package of a library this module otherwise has no reason to reference. The intent at this call site is clearly a null check on what the module provides. Dagger already ships that as `Preconditions.checkNotNullFromProvides`, and its message explains that a `@Provides` method returned null. So I swap the import and the call and update the comment. The returned value stays the same. A null result should still fail, now with Dagger's message.

The same pattern runs through the sibling `DefaultExtensionModule` factories and the webapp, DMP and article-viewer factories, including one Kotlin provider, so all of them change together. Once no call sites remain, the `cz0` import should be gone everywhere, which I still need to confirm. A test should check that a non-null provider is returned unchanged and that a null result from `instance.rxConfiguration` throws a NullPointerException.